The theme's color values are named inconsistently. Some are lowerCamelCase, many brand and UI colors use PascalCase, and some screens, like the OTP screen state, reach colors through getter-style function calls instead of reading the value. That makes it unclear how a color should be referenced and adds needless indirection. I want the OTP screen state to use the theme's blue and light-red colors as lowerCamelCase values directly, with nothing visible changing: same timer colors for running and expired.

Today the OTP state class gets its timer colors by calling getPrimaryBlue2() and getAlertRedLight() from the theme package. It does this in four places: building the initial state, updateTimer, the expiry transition that swaps in the "00:00" expired timer, and Timer.init. The theme colors are plain top-level Color values. Color is an immutable value, so a function wrapper adds nothing over reading the constant. Meanwhile the theme file is moving to lowerCamelCase, with PrimaryBlue2 becoming primaryBlue2 and AlertRedLight becoming alertRedLight. Other callers, such as the delete-account sheet, already pass alertRedLight directly.

I'll replace each getter call with a direct reference to primaryBlue2 or alertRedLight and update the imports to match. I'm not adding new accessors, and I'm not keeping the getters as aliases, because two ways to fetch the same color is the inconsistency I'm removing. Whether the getter functions can be deleted outright depends on any other call sites. Those still need a look across the project, and every remaining reference to the old PascalCase names has to move with the rename or the build breaks.

Behaviour must stay identical. updateTimer still returns the same state when timer is null, so a removed timer never comes back. The expiry transition still does nothing when pinView is null. Only the color source changes. A test should pin the colors by value. A fresh state's timer and Timer.init() should carry Color(0xFF0952DF), and so should a timer after updateTimer. After expiry the timer should carry Color(0xFFFF7D75), with the resend button label, an empty non-error pin view and no ticker.